The schedule and tracklist loaders do not type-check cleanly. Where the HTTP client gets an empty list as the default, the compiler cannot tell that the list holds the same element type as the parsed rows. The build should compile with no change in loading behaviour.

In BbcScheduleClient, the day loader calls client.get with the URI, a parser lambda (BbcSchedule.parse for the station and day), a bare Collections.emptyList() as the third argument, and a callback that gets the rows. The callback treats null as a failed day and reports what was gathered so far. A bare emptyList() leaves its element type to inference. In a generic call where the lambda and the callback also take part, the compiler probably cannot tie that empty list to the list of BbcSchedule.Broadcast the parser gives back. The call then fails to compile or binds the rows to the wrong type. NtsProgramme's tracklist call has the same shape with RadioProgramme.Credit.

The smallest fix is an explicit type witness on emptyList() at each call site. I could cast the argument, pull it into a typed local, or rework the signature of client.get, but those touch more code for the same result, and other callers of get still need a look. The null-means-failed handling and the rest of the chain logic stay as they are. The check that matters is that both files compile and that a day that loads still passes Broadcast rows, and a tracklist Credit rows, to their callbacks.